When the scan filter is disabled, the scanner's filtered device list ends up empty, even though every discovered device should be listed. This is inconsistent with incoming scan results, which pass every device through when no filter is set. Disabling the filter should show all devices.

Right now refreshFilter clears filteredDevices and refills it only when a filter is set. With filter null the list stays empty, and the old comment even admits this differs from onScanResult, which passes every device through. The second method follows the same pattern: it rebuilds filteredDevices by checking history only inside the filter branch, so a null filter again leaves the list empty. After the user disables the filter, anything reading filteredDevices sees nothing until new scan results trickle in.

The fix is to add an else branch in both places that copies all of devices into filteredDevices, matching onScanResult. I'm keeping the clear-then-fill structure and the same sendListEvent call. I'll reword the comment to state the new behaviour. The test that disables the filter should assert that filteredDevicesCopy holds all six devices, not just check the shown text.